In the editor, an image added from the gallery can be copied, and that copy can be undone. Redo does not bring it back. The sticker stores the picked image as a plain file path. The undo/redo replay, and a reopened design, load images from a file:// URL, so a sticker saved in the plain-path form does not survive the round trip. Redo and reopen should restore added, cropped, replaced and shape-cut images the same way as any other sticker. The tests should also check the form in which these images are now stored.

When a picked image finishes loading, StickerImageListener builds the StickerItem and calls setSource with the raw local path. ReplaceImageCallback does the same for a replaced image. Everything that reloads a design, such as the history replay behind Undo/Redo, probably expects the file:// form. A sticker that holds only a bare path then fails to come back after Undo. So I want the source stored as a file URL at the moment the sticker is made. I will do that with AssetUtils2.toFileUri(path) in both callbacks and put a short comment on why. I could instead teach the replay to accept bare paths too. Normalising where the sticker is created keeps one stored form everywhere, and that is the better choice. I still need to check that toFileUri leaves an input that is already a URL alone, so the cropped, erased and shape-cut results are not wrapped twice.

Several tests compare the sticker's image, or the img_path handed to other screens, against the raw path. In this test class, the crop test compares added.image straight with the path of UCrop's input URI. That value is now a URL, so the test should compare Uri.parse(added.image).getPath() with the intent's input URI path. The check that waits for the cropped image should compare against toFileUri(output.getPath()). The older crop test reads new File(added.image).getName(). That still works, because the last segment of the name does not change. In the other test class, the shape list's filePath, the cutter's img_path and the eraser's img_path all pick up the URL form. So do the checks on the cut and erased images.

The new test should pin the regression itself. It adds an image from the gallery and presses Copy, then waits for two stickers. It presses Undo and waits for the replay, then asserts there is one sticker. It presses Redo, waits for the replay, then waits for two stickers again and asserts two. The image load is asynchronous, so the test must wait for the stickers rather than count them right away.